The run timer's service and its reset button are broken on current Android versions. On recent API levels, posting the foreground "Timer is running" notification fails because no channel is given, and building its PendingIntent without a mutability flag is rejected. Separately, pressing refresh on the Timer screen does not stop the countdown the service is actually running, so ticks keep arriving. The timer should start, notify, and reset cleanly on modern devices.

Right now showNotification builds the notification with the single-argument NotificationCompat.Builder, which has no channel, and calls PendingIntent.getActivity with flags 0. On newer API levels the first means the notification does not appear and the second throws, so the foreground service can't come up properly. I'll pass PendingIntent.FLAG_IMMUTABLE, since the intent only reopens Timer and nothing needs to fill it in, and give the builder a channel ID. I'm taking the ID from a shared helper, NotificationChannelHelper.WORKOUT_CHANNEL_ID, rather than hardcoding a string here. That helper still has to be written, and it has to register the channel, probably from the Application or before the service starts. Otherwise the ID points at nothing.

The refresh problem comes from onStartCommand creating a new CountDownTimer each time it is called, held in an instance field. Timer's onclickrefreshtimer cancels its own countDown, not the one that is ticking in the service. The quickest fix that fits the existing static timervalue/resumevalue style is to make countDownTimer static and have Timer cancel TimerService.countDownTimer. The edge case is refresh being pressed before the service has ever started: the field is null then, and the cancel would crash, so that call needs a null check. A test should start the service, trigger refresh, and assert that no further Send_time broadcasts arrive.